Screens that load data should not break when the backend answers a call with success but no body, such as a 204. Each one should simply show nothing: an empty chart and history, empty lists, "N.A" values. The history chart should also draw a single reading, labelling only the point that exists with its time and showing "N.A" elsewhere.

On a 204, Retrofit hands back a null body. The history code probably goes straight from the reply to the chart data and the list adapter as if a parsed array were always there, so a bodiless success probably fails instead of behaving like an empty history. The X-axis formatter probably maps an axis value to a reading by index. With one reading, the chart asks for labels on both sides of index 0, such as -1, and those need to come back as "N.A" rather than reaching outside the list. I want the chart code to treat a null body the same as an empty array and to bounds-check the formatter. The other screens (program, partners, exhibits, sensors, splash config) should get the same null-body handling, not a separate path for 204.

The tests cannot use the stub backend because it has no way to return 204. So the base test class gets a throwaway JDK HttpServer that answers every path with a fixed status and body. For an empty body it sends a length of -1, which is how you declare no body. The base class also needs a way to wait until OkHttp's dispatcher has no running calls, for screens with no adapter to poll on. For the chart, the test must lay out and draw onto a bitmap so the axis is actually computed. Then it checks that -1 formats as "N.A" and 0 formats as the reading's HH:mm in local time.